The Robolectric suites for the SDK host, covering friends and community, games, and menu and profile, each carry their own copy of the same startup boilerplate. Each signs in a user, restarts the host, starts the activity and waits for the drawer menu to load. Each also keeps its own helper for the current fragment, and all of them borrow the menu-text helper from the host test class. The copies have already begun to drift, and a change to how the host starts would have to be made in every file. The startup steps and these shared queries should live in one place.

Right now each test class has a private `startAs(login)`. In the friends/community suite it calls `SdkTestHost.signIn` with a fresh `Replies`, using `login + "-pass"` as the password, then `SdkTestHost.restart()`, then `SdkTestHost.startHost()`, and finally awaits `SdkHostTest.menuTexts(menu).contains("Tournaments")`. The games and menu/profile suites do the same, except they skip sign-in and restart when `login` is null, which leaves a guest start. Each class also has a private `screen()` returning `FrameManager.getInstance().getCurrentFragment()`. `menuTexts` is a package-static helper that lives in `SdkHostTest`, so the other suites reach into a sibling test class for it.

The real cause is that the harness `SdkTestHost` only offers the pieces, and every suite puts them together itself. I plan to add `SdkTestHost.startAs(login)`, `SdkTestHost.screen()` and `SdkTestHost.menuTexts(menu)`, plus a `gameShowing()` query to replace the raw `FrameManager.ActiveFrame.GAME` comparisons. In this class, `startAs` then reduces to getting the activity and looking up `menuList`. The local `screen()` goes away, and every `screen() instanceof ...` check for `ProfileFragment`, `FriendsFragment` and `GameDetailFragment` goes through the shared helper. I thought about a common base test class instead. But the suites already call `SdkTestHost` statics everywhere, and a static API keeps each suite's own `@Before` free. So the new helpers belong on the host.

The null-login case needs care. Friends/community never passes null, but games and menu/profile do. The shared `startAs` therefore has to skip sign-in and restart for null and still start the host. The old per-suite code always waited for "Tournaments" in the menu, guest runs included, so the shared version should keep that wait for both paths. Otherwise later `indexOf` lookups could return -1 and click the wrong row. I also need to check that the wait behaves when the host starts offline. At least one menu/profile test expects `noMenuItems` and later waits for "Tournaments" itself after `PrivateManager.setIsOnline(true)`, so that test probably shouldn't go through a startup wait that assumes the menu is online. I'll look at how that test starts before I finalize the shared wait.

Other parts have to move too. `SdkHostTest` loses its `menuTexts` and its now-unused `MenuItem` and `ArrayList` imports, and its signed-in test uses `startAs("alice")`. In the games suite, `overview()` should only read the child view when the current screen really is a `GamesFragment`. That way a stale earlier fragment's view can't satisfy the wait. The long diagnostic message in its guest test can go. `openMenuItem` here keeps its logic and only switches to the shared `menuTexts`.

No behavior changes, so the existing tests are the check. The friends list should still show 27 distinct names and open `ProfileFragment` on a row click. "See all" should land on `FriendsFragment` with 2 rows. The community avatar should open erin's profile, and back should restore 3 rows before the game thumb opens "Rainbow Pop". In the host test, `gameShowing()` should hold right after a signed-in start, with "Tournaments", "Games" and "Log out" in the menu.